In the purchase order AI analysis, an order with a zero exchange rate and a zero base amount can have no bill currency set. The currency comparison then fails instead of sending the order. It should fall through to the different-currency handling so the analysis still runs.

When both exchangerate and curamountandtax are zero, the plugin decides whether settlement currency and bill currency match by calling settleCurrency.getPkValue().equals(currency.getPkValue()). If they match, the tax-inclusive amount stands in for the base amount. Otherwise the flag becomes 1, the amount stays zero, and priceLocalCurrency goes out as "0.00". Nothing guards currency here, so an order without a bill currency throws a null pointer exception on that comparison and the whole analysis stops.

I'll add a currency != null check in front of the comparison, so a missing currency takes the different-currency branch. That seems correct: with no currency there is nothing to prove the two currencies match, so substituting the tax-inclusive amount would be a guess. settleCurrency is dereferenced the same way and still has no guard. It probably needs a look to see whether it can also be null. A test should feed a zero rate, a zero base amount and a null currency, and check that there is no exception, the flag is 1 and "0.00" is sent.